The semantics and accessibility code still reaches into nodes and configs through single-letter fields such as `node.d.f`, which say nothing about what they hold. The wanted outcome is descriptive field names across these classes, with identical behaviour, so that accessibility and page-action code is readable and easier to maintain.

Right now `SemanticsNode` exposes its configuration as `d`, and that config stores its key/value map as `f`. `ProfileVersion.isEnabled` checks for `SemanticsKeys.disabled` through `node.d.f`. The accessibility test seeds page-up and page-right actions and the carousel `Role(8)` through the same path. I'm renaming `d` to `config` and `f` to `properties` throughout, and I'm giving the other opaque fields in `ProfileUtils` real names too. That covers section `a`, `b` and `c`, handle state `d`, canvas `a`, the window's `m`, and the anchors config's `a` and `b`.

This is a rename only, with no added accessor methods and no wrapper layer. That keeps call sites as plain field access and leaves the map semantics untouched. Every reader and writer has to move together, so I still need to look over the other callers in the project. The test should keep pinning down the same behaviour. An enabled node with two page actions gets exactly two, with the page-up id first and the "right" label second. Once the carousel role is set, a node gets no actions.